Several detail presenters (heart rate variability, heart rate, blood oxygen, pressure) each repeat the same block that turns the stored second timestamp of the max and min values into an hour:minute label in the phone's time format, or "" when there is none. Make them share one implementation so the labels stay consistent and easier to maintain.

In HrVarDetailPresenter, the day computation builds maxValueTime and minValueTime inline. When mMaxValueForTime or mMinValueForTime is empty it yields ""; otherwise it sets the shared calendar to the seconds times 1000 and passes HOUR_OF_DAY and MINUTE to DateUtils.getCurrentTimeFormat. The same logic appears, with minor differences, in BloodOxyDetailPresenter, HeartrateDetailPresenter and PressureDetailPresenter. All of them extend BaseDetailPresenter, so I'll put a single helper there, getTimeOfDayText(seconds), and call it from each site. I'm not putting it in DateUtils because it is specific to these presenters' empty-string convention and already sits next to getTimeLabel.

The helper uses its own Calendar.getInstance() instead of the presenter's calendar. The restingHeartRateTimeStamp conversion right after still sets the shared calendar itself, so it doesn't depend on state from the max/min calls. Its timeInMillis is set explicitly before use, so the result should not change. A non-numeric, non-empty string would still throw from toLong(), the same as today. A test should confirm that an empty input gives "", and that a known second timestamp gives the expected hour and minute in both 12-hour and 24-hour phone settings.